The class behind game state 33 is called TradeMode, but it has nothing to do with trading. It shows the character's skill list, levels and free points. It raises a skill with -5 and opens the skill menu (shortcut setup, re-learn all skills) with -6. The misleading name sits next to the real TradePanel and TradeScreen and keeps sending readers to the wrong place. Rename it, along with the GameControl field and accessor and every caller, so the name says what the screen does. Behaviour must not change.

State 33 is driven by the class currently named TradeMode. GameControl holds it in the public field tradeMode and creates it lazily in getTradeMode() with mode 0. It sends paint, keyPressed and pointerPressed to it for case 33, and clears it both on leaving state 33 and in releaseTaskView(). ActionController builds it directly with mode 0 (packet 10409) or mode 2 (packet 11032). MessageQueue sends packets 20409/21032, 20410/21033 and 20411 through getTradeMode() to its handlers. The class's own doc comment already describes it as the skill screen, so the name is just wrong, and it sits beside TradePanel and TradeScreen, which really are about trading.

I'll do a plain rename to SkillScreen, with the field skillScreen and the getter getSkillScreen(). I'm not touching the mode values, the packet numbers, the lazy creation or the handler method names such as handle20409. Renaming those too would blur a purely cosmetic change. Keeping the field public matters because ActionController assigns it and the tests read it directly. releaseTaskView() keeps its odd name for now; it nulls this screen, and whether it should be renamed needs a separate look.

Beyond GameControl, the rename has to reach the class file itself, including its constructor and its -7 handler that nulls the field. It also has to reach ActionController, MessageQueue and BagTest, which reads names, levels and points through Client.field on the field. The import block in GameControl changes, and I'll search for any other file still naming TradeMode. The existing BagTest flow is the check. It opens state 33 and learns Nhất kích to level 2 with points dropping from 3 to 2. It then re-learns and gets 3 points back with level 1. That should pass unchanged against skillScreen.